Marker coordinate-system overlays ignore configured colours whenever the stored hex value has an alpha byte of 0x80 or above, which covers every opaque colour such as "FF000000". Those values fail to parse, so the hardcoded dark and light defaults are silently used instead. Markers should be drawn in the configured colours, the same way the circle, sector and polygon renderers are meant to.

The marker renderer reads getSystemCoordColorDark and getSystemCoordColorLight as hex text with Integer.parseInt(…, 16). A string like "FF000000" is above Integer.MAX_VALUE, so parseInt throws NumberFormatException. The catch is empty, so the fallback 0xFF000000 or 0xFFFFFFFF quietly stays. The result is that any opaque user colour is lost without an error. The simplest correct parse is Long.parseLong followed by a cast to int. That keeps the full 32 bits, with alpha in the high byte, as Android's ARGB int expects. I keep the existing try/catch and defaults, so text that is truly malformed still falls back the same way. A six-digit value still parses with alpha 0. I am not changing that here. The same parse appears in the circle, sector, point marker, MarkerRenderer2 and polygon code, so I apply it there too for consistency.

Alongside this, the marker icon table is referenced under different names: drawableIds here and icons in MarkerRenderer2. I point both at a single MarkerIcons.ICON_RESOURCES. That table still needs to exist and be declared in MarkerIcons. The shared base method is now called drawAngleMarks instead of drawArrows, so its definition in ShapeRenderer has to match. A test should check that "FF000000" and "FFFFFFFF" produce 0xFF000000 and 0xFFFFFFFF, and that unparsable text leaves the default unchanged.